MessageBar compares theme colors against bare integer literals such as -16777216 and -1. Readers have to work out that these mean opaque black and white. The same kind of black check appears in the editor's handle drawing. We want these comparisons and assignments to say black and white by name, so the theme logic reads at a glance, with on-screen behavior unchanged.

In MessageBar's show path, the 2200 duration branch picks the strip color by checking whether ThemeColors.textColor equals -16777216, which is 0xFF000000, opaque black. The other branch uses that same check to set the text to -1 (opaque white) or -16777216. It also uses it, together with duration not being 1200 or 2500, to choose between two fixed strip colors. The comment has to explain the magic number, which shows that the literal doesn't speak for itself. Android's Color.BLACK and Color.WHITE are exactly these ints, so I can swap them in with the Color import and behavior stays identical. Once that's done, the comment no longer needs to quote the number.

I'm leaving the strip colors (-252184585, -265080013, -1073741824, -260013952) as they are. They have no named platform constant, and converting them to hex or naming them is a separate cleanup. The editor touch handler's handle paint also compares ThemeColors.backgroundColor to -16777216, so I'll change that the same way for consistency. There's nothing new to pin down in tests. At most, a check that the dark-theme and light-theme message text colors are unchanged.